When the server returns an empty "data" or rows object, several parsers in ResponseParser2 crash instead of returning an empty result. The forum list, a second forum-list parser, the forum threads page and the user profile search all call names() on the object. With no keys that returns null, and taking its length throws a NullPointerException that the surrounding catch does not handle. An empty object should simply give an empty list.

Each of these parsers treats "data" (or "rows") as an object keyed by id. It calls names() to get the keys, then loops while the index is below the length of that array. In org.json, names() returns null for an object with no keys. The loop condition then dereferences null. The existing comment in the first forum parser even says the resulting NullPointerException is outside the catch, so an empty response becomes an uncaught crash rather than an empty list. The same pattern appears in four places: two forum parsers, the threads page built through ForumThreads.fromJson, and the UserProfile search results.

I'll fold a null check into each loop condition rather than adding early returns. That keeps whatever follows the loop unchanged. In the first forum parser, for example, a missing or non-object "data" already yields an empty list still marked hasMore. The other three parsers probably have similar code after the loop, which I want to keep. Catching NullPointerException would also work, but it would hide real bugs. I'll rewrite the first parser's comment so it says a null names() leaves the list empty. Tests should feed each of the four parsers an empty object and check they return an empty list with no exception, and that non-empty objects still parse as before.